Three problems show up around the end-of-race and pause screens. The winners list on the results table is hidden on every track 6 race, when it should be hidden only for time attack (env 2) and the duel (env 3) on that track. The background strip for the demo/bonus row never draws its closing end piece. After a phone pause during the results table, the semaphore or the countdown, the game music stays silent on resume. We want the list shown where it belongs, the strip closed properly, and the music back after a pause.

The two places that decide whether to draw getWinners() use the test (iEnv != 2 && iTrack != 6) || !(iEnv == 3 || iTrack == 6). The second part is iEnv != 3 && iTrack != 6. Both halves need iTrack != 6, so the whole test is just "track is not 6", whatever the environment. The intent is to skip only time attack and the duel on track 6, so every other track 6 race wrongly loses its winners list. I will write it as (iEnv != 2 || iTrack != 6) && !(iEnv == 3 && iTrack == 6) in both draw methods so they stay the same. The comment on the twin condition in the other file needs the same correction. A test on a track 6 race outside envs 2 and 3 should see the list drawn, and time attack and the duel on track 6 should still skip it.

The strip loop runs j from 0 to 14 and switches to frame 2 at j >= 19, which can never happen. Every tile after the first therefore uses frame 1, and the right cap is never drawn. Setting the bound to 14 puts frame 2 on the last tile and keeps the tile count the same.

For the pause, the resume path only resets iSelectedInGameMenuItem when returning to MODE_INGAME_MENU. Nothing restarts the music that the pause stopped. In-race play is not affected, because the in-race menu starts the music itself when the race continues. The results table, the semaphore and the countdown have no such step, so they stay silent. I will add a branch for modes from MODE_END_RACE to MODE_SEMAFOR_COUNTDOWN that calls Sounds.playGameStageMusic(0L), guarded by Profile.bMusic so a player who turned music off does not get it back. The test should pause the app during the countdown, wait for the music to stop, resume, wait for it to play again, and then check that the race still reaches normal play.